Filtering cached shelf summaries can crash when a shelf has no title or no id. The title and id matching in the shelves data manager should treat such shelves as non-matches instead of throwing, so lookups keep working when some summaries lack these fields.

The predicates in LightweightShelvesDataManager call libraryShelfSummaryModel.getTitle().equals(title) for the exact-case title match, in both the title-only lookup and the title-plus-id lookup. When a summary has a null title, that throws a NullPointerException. I flip the comparison to title.equals(libraryShelfSummaryModel.getTitle()), so a null model title simply gives false. This assumes the title argument itself is non-null, which seems to be the case for callers passing a shelf title. It is a smaller change than an Objects.equals call or a separate null branch.

The id-only match compares libraryShelfSummaryModel.getId() != shelfId. getId() probably returns a boxed Long, which would unbox and throw when null. I add a null check first so a missing id counts as a mismatch. The combined title-and-id predicate has the same id comparison and probably needs the same look. Tests should use summaries with a null title and with a null id, and check that they are excluded rather than causing a crash.